The GUI tests each start their own X display when $DISPLAY is unset, and the copies have drifted apart. The event bundle editor test picks a display number from the nanosecond clock in a narrow range, starts Xvfb with no screen settings, and discards its output. SwingAdminTest starts Xvfb differently. All GUI tests should get their headless display the same way, with the same screen size and a log to look at when Xvfb misbehaves.

When DISPLAY is unset, editedBundleSavedForTheCompiler first assumes /usr/bin/Xvfb exists. It then builds a display name as ":" plus 50 plus System.nanoTime() modulo 40, starts /usr/bin/Xvfb with no screen arguments, sleeps 1500 ms, and kills the process in finally. SwingAdminTest.runChild does the same job its own way. It draws a number from 100 to 499 with Math.random and runs Xvfb with a 1280x1024x24 screen. It also redirects Xvfb's output to target/xvfb<n>.log, so failures leave a log. I'm moving the runChild version into one small class, UamsTestDisplay, which exposes the display name and offers close(). Both tests will use it. The runChild form is the one to keep because of its wider number range, its explicit screen depth and its log file.

I keep the Assume check in the editor test. It turns a missing Xvfb into a skipped test instead of an IOException from start(), and UamsTestDisplay itself does not check for the binary. One difference to note is that the class launches plain "Xvfb" from PATH while the assumption checks /usr/bin/Xvfb, so the two can disagree on an unusual machine. When DISPLAY is already set, nothing is started and close() does nothing. The class is constructed before the try block, so if start() throws there is nothing to close. The child JVM gets display.name through the same env-pair argument to ToolRun.java. The test's assertions stay as they are: the child prints "saved" and the compiled source contains the edited attribute and event id. The helper adds no new behaviour, so those assertions are enough.